The static setup of included layouts in the data-binding implementation classes calls an unclearly named `a` method with arguments in a different order from the rest. The calls should use the readable, documented include-registration method so these generated-style classes build against the binding runtime and stay readable.

Right now the static block builds `IncludedLayouts` with three slots and registers the included `new_connection_new__permise_layout` under slot 1 by calling `sIncludes.a(...)`. The order it passes is index arrays first, then layout ids, then the layout name strings. The name `a` says nothing, and the argument order differs from the descriptive `setIncludes` signature. That signature takes the host index, then the layout names, then the target binding indices, then the layout resource ids. The other binding implementations make the same swap, so I am applying one consistent form across all of them and not adding a wrapper or alias for `a`.

The values do not change. The host index stays 1, the binding slot stays 2, and the resource stays `R.layout.new_connection_new__permise_layout`; I only reorder the arrays. The point to watch is that the name array, the index array and the layout-id array stay aligned and do not get swapped by mistake. A test should inflate this fragment binding and check that the included layout's binding lands in slot 2 inside the FrameLayout host.